FeedTest's contrast check draws only the main activity's decor view. Anything in another window, such as a dialog or popup, is left out. So the check can judge a view against a screen the user never sees. It should sample the same full screen that screenshots capture.

Right now standsOut takes main.getWindow().getDecorView(), makes a bitmap the size of that view, and draws it through a fresh Canvas. It then reads the pixels under the view's location in the window to find the lightest and darkest values. AppHost.screenshot already composes every root view: the first at full size, later ones centred on it. But that drawing is locked inside the method that writes the PNG, so the test can't reuse it.

I'll split the composing step out of screenshot into a static method that returns the Bitmap, and have screenshot call it before writing the file. standsOut then calls that method, and the Canvas import is no longer needed. Copying the composition loop into the test would let the two drift apart, so I'm not doing that. One edge case needs a look: getLocationInWindow gives coordinates within the view's own window. For a view inside a centred secondary window, those coordinates may not line up with the composed bitmap, so standsOut probably only holds for views in the main window. A test should still pass for feed views when no other window is open. It should also fail to find contrast where an overlapping window covers the view.